When a user picks a notification sound in Settings on Android 8.0 or later, and notification channels already exist, the new sound never takes effect. Notifications keep playing the old sound. The picked sound should actually be applied to the existing channel.

On Android O and above, the settings code takes the first channel from `notificationManager.getNotificationChannels()` when channels exist. It builds `AudioAttributes` and calls `setSound(uri, audioAttributes)` on that `NotificationChannel` object. That only changes a local copy. The system keeps its own registered channel and ignores edits to a fetched object until the channel is passed back to the manager. So the sound is set in memory and then dropped.

The fix is to call `notificationManager.createNotificationChannel(notificationChannel)` after `setSound`, as the branch for a missing channel presumably already does. I'll also note in the comment that the channel is registered again. One caveat: once a channel exists, the platform may keep user-controlled settings on re-creation, and sound is probably one of them. This needs checking on a device that already has the channel. Only the first channel is touched, and that behaviour stays the same. A test should pick a sound with an existing channel and confirm the channel the manager returns reports the new URI.